The view lookups in our binding code, such as the recycler view lookup in FeatureFragment, go through r0_2.i in com.google.android.play.core.assetpacks. That helper's name is unclear and its package has nothing to do with views. Lookups should use the standard view-binding child lookup so the code is readable and doesn't depend on an unrelated library.

In FeatureFragment, onCreateView inflates lifeview_feature_fragment and finds ry_features with r0_2.i. If that returns null it throws a NullPointerException that names the missing resource. r0_2 sits in an asset-pack package and has an unclear name, yet every binding class uses it the same way, as a nullable child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding has that same nullable contract. So I swap the import and the call and keep the null check, the exception message and the ConstraintLayout cast exactly as they are.

I'm not writing my own findViewById loop, because the generated-binding helper is the conventional choice. It probably searches children the same way, but I'll check that. The same swap has to happen in every other binding that uses r0_2.i, in both Java and Kotlin. The viewbinding artifact must be on the module's classpath. Once nothing else imports r0_2, it can likely be dropped. A test should inflate each layout and assert that the binding gets non-null views. It should also assert that a missing ID still throws with the resource name in the message.